The project no longer compiles against the current image-loading library. The remote-image helper on `Images?` still passes a painter as its preview placeholder and expects a success callback that hands over a painter. Those signatures have changed, so every screen that shows a remote image is blocked.

Separately, the buy-now section needs a soft, coloured drop shadow behind its content. It sets that up by calling `shadow(shadowColor = …, elevation = …)`, and no shadow modifier with that shape exists. The shadow should also allow optionally rounded corners so it can follow rounded cards.

Inside `Images?.ToComposable`, the library call sets `previewPlaceholder` with `painterResource(R.drawable.ic_brand_logo)` and uses a `success = { _, painter -> Image(painter = …) }` callback. The library's current API probably wants a drawable resource id for the preview placeholder and a single success state. I plan to pass `R.drawable.ic_brand_logo` directly and read `state.imageBitmap`. That bitmap is nullable, so I draw the `Image` only when it is present and otherwise draw nothing. When it is present, `contentScale` and `colorFilter` still reach the image as before. The loading shimmer and the failure branch stay as they are.

For the shadow, the existing `Modifier.shadow` in this file draws a blurred rect shifted by its left and top pixel offsets. The buy-now caller only supplies `shadowColor` and `elevation`, so I am adding a second overload rather than bending that one. It takes `elevation`, `shadowColor` and a `borderRadius` that defaults to `0.dp`. It draws behind the content with a `BlurMaskFilter` and uses `drawRoundRect` over the full size at the origin, with the radius on both axes. When elevation is exactly `0.dp` I skip the blur, which leaves a solid filled shape. Compose ships its own `shadow(elevation, shape, …)`, so callers should use named arguments to land on the right overload. Call sites in other files that still use the older call forms also need updating, including `ItemLogo`'s plain-function call and the tab item's `scale` argument.

A test should check three things. First, a preview of `ToComposable` shows the brand logo. Second, a successful load with a bitmap renders with the given scale and filter. Third, a screenshot of the new shadow with a non-zero radius shows rounded, blurred edges, and one with zero elevation shows no blur.